The release-album list screen no longer fits the reworked shared list framework, whose hooks and helper methods were renamed, so it no longer builds with the other list fragments. It must work against the current framework without behaving differently to the user. The tab must still be resolved before any request is made, and the empty state must still show the album image and message. The "new.more" click statistic is also wrong today: it fires on every successful page load, including the first. It should fire only when the user scrolls to the bottom and a further page loads.

Right now the fragment resolves its tab in `initTab(View)`, using `TabArgs.findTab` over the `ReleaseAlbumListHolderFragment$Tab` values. Both `requestWith` and `onAlbumClick` depend on that field, and a null tab breaks `requestWith`. The fragment still calls framework methods that have since been renamed: `EmptyViewBuilder.setImage`/`setMessage`, `ImageSizeHelper.getAlbumListImageBitmapSize`, `onPageLoaded`, and `MusicPreviewManager.applyPreviewList`. Sibling fragments are moving at the same time. The musician-home album list now does its setup in `setupContainer` and uses `setImageResId`/`setTextResId` and `subscribeTracks`, so I am following the same conventions here.

The tab lookup moves into an override of `setupContainer(View)`, which calls super first. That is where the other fragments now do their per-view setup, and I expect no separate tab hook remains. The ordering needs a look. If the base `setupContainer` starts a request itself, `tab` would still be null at that point, and the lookup would have to move ahead of the super call. The `@Override` on `getParameterObject` comes off because the base class apparently no longer declares it. I keep the method because the fragment still builds its chart parameter through it. The retrofit factory now receives its image size from `ImageSizeHelper.create(apiEndpointType, context)`.

Statistics logging moves from `onPageLoaded` to `onLoadMore`, and it still runs before the super call. This is the behavioural fix. `onLoadMore` should only fire when the list reaches its bottom and asks for the next page, so the first page stops counting as "new.more". Failed loads still log nothing because of the `isSuccess` guard. I should confirm that the base class really does not call `onLoadMore` for the initial load. Otherwise nothing changes in practice.

Tests should check four things. First, the tab is non-null by the time the first request is built. Second, "new.more" is not sent on the initial load, is sent once for each successful next-page load, and is not sent on a failed one. Third, the empty view still uses `empty_album_b` with `empty_list_albums`. Fourth, an item touch still loads the album's tracks into the preview manager and returns its `handleTouch` result.